DateSwitchView reads its custom XML attributes by hardcoded positions (0, 1, 2) into the switchDate styleable. If the attribute declaration is reordered or extended, format, text size and step silently get the wrong values. Attribute reading should keep working no matter how the declaration is ordered.

initAttrs obtains the switchDate TypedArray and pulls text size from index 1, format from index 0 and step from index 2. A comment documents that mapping. The positions in R.styleable.switchDate are assigned by the build tools, probably sorted by attribute name rather than by declaration order, so the hardcoded indices only match by coincidence. Any rename or new attribute can shift them and make getDimension or getInt read the wrong slot without any error. The generated constants switchDate_dateSize, switchDate_dateFormat and switchDate_dateStep always name the right slot, so I use those and leave the defaults unchanged: the biggest history-list font for size and STEP_YEAR for step. The old index comment no longer matches how the attributes are read and should be reworded or dropped.

A test should inflate the view from XML with distinct values for dateFormat, dateSize and dateStep, then check that each field gets its own value. It should also check that the defaults still apply when the attributes are left out.